The About dialog calls fragment methods under unclear short names (L1, p2, v) instead of the standard androidx Fragment API. It should use the readable public calls so the dialog builds and shows reliably and can be covered by tests.

Right now the static show helper creates an AboutDialogFragment, then calls L1(args) and p2(fm, "AboutDialogFragment"). onCreateDialog gets its FragmentActivity through v(). These names are unclear. They probably do not resolve against the public androidx DialogFragment, so the class is hard to read and likely will not build or run under a test harness. The intent is plain from context: attach arguments, show under the "AboutDialogFragment" tag, and fetch the host activity. I map them to setArguments, show and getActivity. I keep the same tag because lookups by tag depend on it. The same renaming is going on in the other fragments and activities, so this file just follows suit.

The behaviour should not change. A Robolectric test should open the dialog through the static show helper on a plain FragmentActivity and find it by its tag. It should tap the subtitle six times and check that developer mode is still off and that the count-down toast reads one remaining. On the seventh tap, developer mode should turn on.